When the view is zoomed, scaled controls such as toggle buttons drift horizontally by a pixel, because only their left edge is handled differently from the rest. Their font also jumps a step on the first zoom even when the size barely changes. Scaled controls should line up and their text should size consistently.

ButtonForScale's updateScale maps the default rectangle's two corners through the AffineTransform. It rounds Y, width and height, but casts X straight to int, which truncates it. So a left edge at 19.7 lands on 19 while the width is rounded, and neighbouring components can end up a pixel apart or overlapping. Rounding X as well fixes this. The same truncation sits in the sibling ForScale components and the panel, so they all need the identical fix to stay aligned with each other.

The font stepping compares the new scaled width against lastWidth. When setBounds defines the base rectangle, lastWidth is probably never set to that width, so the first comparison runs against a stale value and steps the font wrongly. I'll set lastWidth = width in setBounds, since the font already matches those bounds. The icon-only labelForScale constructor also needs a non-null defaultFont.

A test should check two things. Under a fractional scale, X should be rounded. Calling updateScale with an identity transform right after setBounds should leave the font unchanged.